The station-list loader for a country, `loadStationList`, is hard to read because its local names say little: the Station being built is `tempRadio`, the value kept for an existing map entry is `tr`, the favourite column value is `anInt`, the country id is `cId`, and `ids` is plural although it only ever holds one index or one id. Anyone fixing the genre merging or the top-10 limit has to decode these names first. I want the loader to read clearly with descriptive names. Nothing it does should change: not what it reads, how rows merge, or which stations end up in the list.

Right now `loadStationList` walks the cursor and builds a `Station` for each row. A NULL id becomes 0, and the string columns fall back to an empty string. `favorite` is true only when the `dbFavorit` value from the left join on tfavorite is greater than 0. Rows are collected into `map` by station id. When an id is already present, the new row's genres are added to the existing entry with ", " between them, so "Pop" followed by "Rock" gives "Pop, Rock". After that, for country id -1 or 0 the loader adds stations to `newList` only while it holds fewer than 10. For any other country id every merged station is added.

The logic works. What is wrong is the naming. `tempRadio` is the main object of the loop, yet its name suggests it is scratch data. `tr` and `anInt` reveal nothing, and `cId` is only a shortened form of something that is clearer spelled out. The worst one is `ids`: it first holds the column index for `dbIdStanice`, then gets set to the station id and used as the map key. The plural makes it look like a collection. I'll rename these: `id` for that variable, `station` for the row's Station and for the loop variable in the list-building loop, `existing` for the entry already in the map, `favoriteId` for the favourite column value, and `countryId` for the country id.

I could split `ids` into two separate variables, one for the column index and one for the station id. That would be clearer still. The existing comment, though, says the variable holds the index first and is reused for the id. I'm choosing a pure rename so the code does exactly what it did before, and I'll keep that comment since it stays accurate. The other comments stay too: the NULL-to-0 merge note, the German note about combining genres, and the top-10 note. They describe behaviour I'm not touching.

I need to check scoping. `station` appears inside the do/while body and again as the variable of the later for loop. Those scopes don't overlap, so there is no shadowing. `id` is a local `var` inside the loop body and doesn't clash with any property of the activity or the Station it's assigned from, because the assignment uses the qualified `station.id`. `countryId` is still read from `country.id` on every pass of the loop, the same as `cId` was. The order of the statements stays the same throughout.

The same clean-up is happening elsewhere. The `Station` constructor and `copy` get descriptive parameter and local names. `ResultHandler.invoke` gets clearer local names and comments, and drops a local `str` it never used. None of those changes alter any signatures this loader relies on, since it uses Station's no-arg constructor and its fields. Other callers should still get a quick look to make sure they compile.

Since the behaviour is meant to stay exactly the same, tests should pin it down. Two rows with the same id and genres "Pop" and "Rock" should produce one station with "Pop, Rock". Rows with a NULL id should merge into a single entry with id 0. A NULL `dbFavorit` should give `favorite` false, and a positive value should give true. Country ids -1 and 0 should return at most 10 stations, and any other country id should return every merged station.